Our UI tests find a dialog button or label by walking a view tree for a TextView with a given text, but that lookup is copied into several test classes. Other tests borrow it from an unrelated test class; this one calls MyInfoTabTest.findText. The copies also differ slightly: one compares with contentEquals, another with equals on the toString. I'd like every test, including the head-picture tests, to use one shared lookup in the common test harness. Then a test no longer depends on another test class's internals, and text matching behaves the same everywhere.

In this test class, every lookup of a dialog or activity element by its visible text goes through MyInfoTabTest.findText. There are four calls: the photo-album entry in the chooser dialog, the "确定" and "取消" buttons in CropImageActivity, and the check that the auditing dialog contains the head-auditing string. The class therefore depends on a sibling test only for a tree-walking helper. Elsewhere, ToolkitScreensTest and LiveRecordSelectFragmentTest each carry their own private or public copy. Those copies recurse through ViewGroup children and return the first TextView whose text matches, or null. They differ in how they compare: one uses contentEquals against the CharSequence, the other uses equals against the toString.

I am moving that search into AppRun, which every one of these tests already uses for startMain, top and waitFor. I am giving it a third boolean argument, and every call I write passes false, which should keep the match exact like the old copies. Pointing HeadPictureTest at LiveRecordSelectFragmentTest's public copy would only swap one cross-test dependency for another. Keeping a local copy here would add to the duplication I am trying to remove.

Here the change is mechanical: each MyInfoTabTest.findText(view, text) becomes AppRun.find(view, text, false). The rest of each test stays as it is, including performClick on the result and the not-null assertion on the auditing dialog. Callers that chain performClick still fail with a NullPointerException when nothing matches, which is acceptable in a test. LiveRecordRulesTest, LiveRecordFragmentTest, DredgeDefendFragmentTest and ToolkitScreensTest switch over at the same time, and the old copies and their now-unused imports go away. I still need to check whether MyInfoTabTest.findText has any callers left, and remove it if not. The existing assertions are the test for this: they should pass unchanged, with the same dialogs and buttons found as before.